The detail-screen tests in TrendsDetailActivityTest each build the same launch intent (poster's phone number plus trend id) by hand. One test also repeats, inline, the whole "launch the activity and wait until the loading image disappears" sequence that a helper already does. The only reason it can't use the helper is that it needs an extra blog-data extra on the intent. This duplication makes the tests harder to read and easy to let drift apart. I'd like every test to build the intent and wait for the load in one shared way, with no change to what the tests check.

Right now the file has a private helper, openLoaded(poster, feedId), that builds an intent for TrendsDetailActivity with FRIEND_PHONE_NUMBER and TREND_ID set. It launches the activity through Robolectric's buildActivity(...).setup(), then polls with await until the loading_img view is GONE. The forwarded-trend test and aFriendsTrendHasNoDeleteInItsMenu use it. The test that passes a listed trend carrying an AddressInfo picture cannot. It has to add BLOG_DATA, and the helper takes strings and builds its own intent. So that test repeats the intent construction, the buildActivity call, the loading lookup and the anonymous Check, then asserts the loading image is GONE.

The helper's problem is its signature. It mixes two jobs: deciding what goes in the intent, and launching the activity and waiting for it. Any test that needs one extra extra is shut out of the waiting logic. I want to split those jobs. One small static method, detailIntent(poster, feedId), returns the base intent with the two standard extras, chained so a caller can keep calling putExtra on it. openLoaded then takes an Intent and only launches and waits. The BLOG_DATA test becomes openLoaded(detailIntent(uid, feedId).putExtra(BLOG_DATA, listed)). The other two callers wrap their arguments in detailIntent.

The code suggests another route: add an overload openLoaded(poster, feedId, Serializable blogData), or give openLoaded an optional extras parameter. That keeps callers shorter but grows the helper's surface every time a test needs a new extra. Passing the intent itself is simpler and open-ended. Intent.putExtra returns the intent, so chaining works cleanly. detailIntent can be static because it touches only RuntimeEnvironment and constants.

In the inlined test, the loading-visibility assertion stays. It now reads the view through activity.findViewById after openLoaded returns, not from a captured local. That view should be the same object, so behaviour is unchanged. The wait condition is identical: the helper awaits loading_img being GONE, just as the inline code did. I need to check that the part of openLoaded after the await still returns the activity unchanged; it probably does. Then the trend_view child-count assertion keeps its old meaning. No other files call these private helpers, so nothing outside this test class has to change.

No new test is needed, since this is a refactor of test code. The existing assertions must still hold. The BLOG_DATA test should still see loading_img GONE and exactly one child in trend_view. The forwarded test should still show "look" as the content with the original text in transpond_trend_content. The friend's trend menu should still have no delete entry. If all three pass as before, the intents built through detailIntent carry the same extras the hand-built ones did.